The back arrows in the profile top bar and in the search conversation top bar have no label, so screen readers announce them as unlabeled buttons. Both should be read out with a localized "back" description, like the app's other labeled icons. The stealth/visibility toggle on the profile screen must keep refreshing the nearby list once the setting is saved.

Both ArrowBack icons currently pass contentDescription = null. One sits in the profile TopAppBar and clears selectedChatState. The other clears searchState to close the conversation. With nothing to merge into the enclosing IconButton, TalkBack has nothing to speak. Giving each Icon a description from stringResource(R.string.back) is enough, because an IconButton takes its label from its child. I prefer that to adding semantics modifiers on the buttons, and it matches how the QR icon elsewhere passes a string resource. I still need to confirm that the back string exists in every locale folder, so no language falls back unexpectedly.

In the same file, onVisibilityChange passes setVisible an inline lambda that calls nearbyViewModel.refresh(). The other screens are moving their inline callbacks to shared callback objects. Here I'll hand setVisible MainActivityLambda16(nearbyViewModel, 1). The name and the meaning of variant 1 are unclear, so I have to check that this variant really calls refresh() on the given view model and nothing else. Otherwise the nearby list would go stale after toggling stealth mode.

A Compose UI test should find both back buttons by their "back" content description. It should check that clicking them clears the profile selection and the search state. It should also check that toggling visibility still leads to a nearby refresh.